The code that marks an advert task as started when the user clicks the panel still goes through the old persistence helper and the old status field. Those have been renamed elsewhere in the util layer. The click handler should record the started state (value 2) through the current task-storage API so the project builds and the saved state is consistent.

In PanelClickListener there are two paths that mark a task as started. One is the else branch before the adType check. The other runs after DownloadManager.downloadApk is called with taskInfo.apkUrl. Both set taskInfo.status to 2 and persist it through AdvertStore.save. The util layer has been reworked around a TaskStore class, which AppUtil already calls for createLaunchIntent, and the task object's field is now called state. AppUtil helpers such as fileNameFromUrl and split were renamed in the same pass, so this listener is probably one of several callers that still use the old names and need updating.

The smallest correct fix is to update the import and both call sites to TaskStore.saveTask and taskInfo.state. Behaviour and the value 2 stay the same. I won't add a compatibility alias, because that would keep two names for one field. I still need to check that saveTask takes (Context, item) like save did. A test should click through both branches and confirm the stored task ends with state 2.